When sound is switched off in the options screen, the delayed release of the click player runs on a timer thread. It can race with UI-thread use of the player, and it releases it even if sound was turned back on within half a second. It also keeps firing after the screen is closed. Sound toggling should be reliable and never touch a released player.

Today, turning sound off schedules SoundOffTask on `timer` with a 500 ms delay so the click just played is not cut off. Its `run` releases `tracker` and nulls it directly on the Timer's background thread. That is a cross-thread write to a field the UI thread also reads and uses. If the user toggles sound back on within the delay, the task still releases the player, and later clicks probably find `tracker` null. Nothing cancels `timer` in `onDestroy`, so a pending task can run after the activity has already released `tracker` there.

I keep the Timer and have the task hand the work to `runOnUiThread`. There it releases only when `tracker` is non-null and `soundOn` is still false. All access to `tracker` and `soundOn` then happens on one thread, and I don't need locks. An alternative would be replacing the Timer with a Handler, but that is a larger change. In `onDestroy` I call `timer.cancel()` so no pending release fires after teardown. I also update the comments to match the new behaviour. A test should toggle off and then on within the 500 ms and check that the tracker survives. It should also destroy the activity during the delay and check that nothing runs afterwards.